After the fluctuation warning screen is rotated, its week list for the saved province stops showing the products it showed before, such as 番茄, 黄瓜 and 土豆. Users lose the data they were looking at. The same rows should still appear after the activity is recreated.

WeekFragment receives its province and parent id only through its two-argument constructor and keeps them in fields. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor, so mProvince and mParentId probably come back null. The restored fragment then presumably queries without a province and the list comes back empty. The fix that fits Android's model is to have the constructor also put both values into an arguments Bundle, with "province" as a string and "parentId" as a Serializable so a null Integer survives. Then onCreate reads them back whenever arguments exist. I prefer this to saving the values in onSaveInstanceState because the arguments are restored automatically for every recreation path. I will still check that nothing reads the fields before onCreate runs.

The test saves 山东省 as SP_PROVINCE and builds the activity through an ActivityController. It waits for three rows in the WeekFragment list, then calls recreate(). It then asserts that the new instance lists 番茄, 黄瓜 and 土豆 in that order, which is exactly the regression in question.